In FileListPanel, the path helpers fullPathToCwdParent and fullPathToCwdChild use meaningless local and parameter names such as s and s1. This makes it hard to tell the current directory apart from the child name. Rename them to descriptive names without changing behaviour.

Both helpers read the current directory through getCwd() into a variable called s or s1. fullPathToCwdParent cuts the path at the last slash and returns "/" when the prefix is empty or the path is one character or null. fullPathToCwdChild joins the directory and the child name, leaving out the extra slash when the directory is "/", and returns "/" if either is null. In the child method, s is the child and s1 is the directory, which is easy to misread. I'll rename the directory to cwdPath in both methods and the parameter to child.

This is purely a rename. I'm not removing the repeated lastIndexOf call or otherwise reshaping the logic, so behaviour stays identical. Callers pass the argument by position, so they need no change. Existing behaviour should be pinned by tests on "/a/b" → "/a", "/a" → "/", "/" → "/", null cwd → "/", and child joins under "/" and under "/a".